Every screen and model writes its endpoint as a full hard-coded URL, and the hosts differ from file to file. Switching environments or fixing a host means editing dozens of files. All requests should build on one shared base address instead.

In BrandModel, the list builds its URL from a full literal: the brand list when type is "1" and the credits activity when type is "2". Any other type leaves the URL empty. For type "1" with a brand id, the id is appended as a path segment. Otherwise the filters go into the query. Other models and activities embed their own literals too, for goods categories, logistics, notices, member updates and more. Those literals use several different hosts, so the app probably talks to mismatched servers. I want every endpoint to come from the project's shared constants in the base package, each composed from one base URL, so one edit changes them all.

I keep the type branching and the empty-URL fallback as they are, and only swap the literals. One edge case is that the brand-list constant must end exactly at the path segment, with no trailing slash, so that appending the id still gives a path like goodsBrand/42. I also have to keep it distinct from the brand-info endpoint that the goods list screen uses. The names are close and easy to swap. A test should check, for types "1" and "2", with and without an id, that the URLs come out the same as before apart from the host.